Two saved-Wi-Fi helpers disagree on SSID matching. The one that enables a saved network matches the quoted SSID exactly but always reports success, even when no saved profile exists, so callers cannot tell nothing happened. The one that updates a saved profile's password and priority ignores case, so it can rewrite a differently named network. Both should match exactly, and enabling should report whether a profile was found.

Right now the enable helper loops over getConfiguredNetworks, compares each non-null SSID exactly against the quoted ssid, calls enableNetwork on the first match and breaks. After the loop it returns true whatever happened, so the boolean says nothing. I'll return true right after enabling and false once the loop ends without a match. The update helper uses wC.SSID.equalsIgnoreCase on the quoted ssid. "home" then hits a saved "Home", so a profile the user never meant gets a new preSharedKey and a raised priority. It also dereferences wC.SSID without a null check, which the enable helper already guards against.

Rather than copy the `wC.SSID != null &&` guard, I'll flip the comparison to call equals on the quoted literal with wC.SSID as the argument. That handles a null SSID and makes the match exact and case-sensitive. Only the first match is still changed, and updateNetwork's result, possibly -1, is still passed through. The comments above both loops need to match the new behaviour. Callers that pass a lowercased SSID, probably including connectToWifi, will now miss a profile they used to hit. The test that calls connectToWifi with "home" against a saved "Home" has to pass "Home". A test should also check that enabling an unknown SSID returns false, and probably that a case-differing SSID no longer updates anything.